When a step of the project wizard fails validation, the message dialog should appear over the page the user is on. Today the wizard may never work out which page that is, so the dialog has no parent and can appear detached from the wizard. Each step's problem should be shown over its own page.

In ProjectWizard, the code that finds the parent for a validation message compares wiz.getCurrentStep() with the literals "ProjectSettings", "SourceDefinition", "StorageDefinition" and "PreservationLevelDefinition" using ==. That tests whether the two are the same object, not whether they hold the same text. It only works if the step name happens to be the same interned literal. If the name is built, read in or copied anywhere, every branch fails and parent stays null, which is probably why the message shows up away from the wizard.

I'll compare the contents with equals and keep the same page mapping. I call equals on the literal, so a null current step falls through to the null parent as it does now, with no NullPointerException. A switch on the string would also work, but it throws on null, so I prefer the literal-first form. A test should drive each step with an equal but non-identical step name and check that the dialog's parent is that step's page.